The contact-person input on the booking screens no longer fits the shared input-field contract, which now separates "is it filled", "is it valid" and "show the errors". The widget and its PNR-booking caller need to follow that contract, so contact details are checked and errors shown the same way as other inputs.

Today the widget's only check is validate(), which it marks as an override. validate() runs all three checks without short-circuit, starting with checkConnectName(), so every field shows its own error at once. The interface it implements probably now asks for separate filled, valid and show-error answers instead. That would explain why TicketPnrBookActivity still calls isInputValid() and now needs isValid(); I should look at the interface to confirm. I'll keep validate() as a plain public method and build the three answers on top of it rather than duplicate its checks.

"Filled" means name and phone are not blank by TextHelper.isBlankOrNull. Email is left to validate(), so a missing email does not make the widget count as unfilled. isValid() returns validate(), which also shows the errors. A check with no side effects would need the check methods split from their error display, and I won't do that here. showError() calls validate() and ignores its result. A test should confirm three things. isFilled() is false when the name or phone is blank or whitespace, whatever the email holds. isValid() fails and shows each field's error together. The PNR screen scrolls to the widget when it fails.